The parsed SKU metadata class is named `Sku2`. The name says nothing about what the class holds, and it is easy to confuse with the `Sku` database class and with `SkuItem`. The task is to rename it to a descriptive name, `SkuMetadata`, that marks it as the metadata model. All uses across the library should follow, with no change in behaviour.

In this file, `SkuItem` refers to the metadata class in three places. The constructor takes a `Sku2.SkuItem` and copies `itemGUID` and other fields from it. `buildExtraData` reads `skuItem.info.itemContent.patterns` to find the matching pattern. `ExtraData.getWearingStyleList` returns a list of `Sku2.SkuItem.ItemInfo.ItemPatternGroup`, decoded by Gson. The class name `Sku2` gives no hint that it is the parsed metadata response. Elsewhere the code already calls these objects "metadata", for example `toSkuMetadata` and `querySkuMetadataSingle`, so renaming the class to `SkuMetadata` makes the type agree with how it is used.

This is a pure rename. I only update type references; no logic in this file changes. The nested names `SkuItem`, `ItemInfo` and `ItemPatternGroup` stay the same. Other files also need updating. `WearingStyleTypeToken` needs its generic argument changed, because Gson relies on that runtime type. The preloader, `VtoWearingStyle`, `ApplyEffectUtility` and other imports need the new name too. Compiling the project catches any reference I miss. No new test is needed. The existing tests for wearing-style parsing and SKU preloading should pass unchanged.